Network calls across the app, such as marking vouchers read when the vouchers menu is tapped, subscribe on a scheduler referenced through an unclear field, `a9.e_2.b_3`. Readers cannot tell which thread the work runs on. Make the background scheduler explicit and readable everywhere, without changing behaviour.

Right now `VouchersMenuClickListener` calls `markVouchersAsRead(headers, params)`, subscribes on `a9.e_2.b_3`, observes on `C8.b.a()`, and adds the resulting `MarkVouchersReadObserver` to `f.disposables`. The name `a9.e_2.b_3` says nothing about which scheduler it is. The nearby comment only says the work runs on a separate scheduler, and the same opaque reference is repeated in many click listeners and observers. I believe it is RxJava's IO scheduler, which suits blocking network calls, so I'll use `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and import it here. I still need to confirm that `b_3` really resolves to the IO scheduler. If it turned out to be computation or another scheduler, this would change behaviour.

I'm replacing the reference directly rather than wrapping it in a holder like `SchedulerHolder`. A holder would only rename the same opaque thing, and `Schedulers.io()` is the standard, self-describing call. I'll leave `observeOn(C8.b.a())` untouched, since it is a separate concern. The same substitution is needed at every call site that uses `a9.e_2.b_3`, so a project-wide search is required. No new test is needed. At most, I'll check that the observer still receives its result on the observe scheduler.